In the injection Visitor interface, the business transfer confirmation presenter's visit entry and its import sit out of place among the fingerprint and financial-widget entries. It should sit with the other business transfer presenters and be declared exactly once, so the interface stays easy to scan and matches ComponentFactory.

Right now the Visitor interface declares visit(BusinessTransferConfirmationPresenter) between the FingerPrintWizardPresenter and MasterWidgetPresenter overloads. Its import also sits after WalletLoginProcess, away from any related imports. ComponentFactory mirrors that odd spot, and I am moving its implementation next to visit(BusinessTransferDetailsPresenter). I want the interface to follow the same grouping. So I drop the stray import and declaration here rather than renaming anything. Presenters elsewhere are moving toward the plain visit(this) overload; MakeBusinessSummaryPresenter, for example, stops calling visitSummaryPresenter.

The risky part is making sure the overload still exists exactly once in Visitor, probably beside the business transfer details entry, and that its import is still there. Without it, ComponentFactory's @Override fails to compile. The confirmation presenter's own injectComponents call, probably visitor.visit(this), would also stop resolving. A build check is the main test. Beyond that, I should confirm the confirmation presenter still receives its dependencies through injectBusinessTransferConfirmationPresenter.